RedBracketActivity in the dashboard_form_main feature looks up its resources by hard-coded numeric IDs. It uses one ID for the string that formats the header amount and another for the string array that fills both the dropdown suggestions and the generated bet entries. Nobody can tell what these numbers refer to without looking them up. They also break silently if resource IDs are regenerated. The class should refer to these resources by their symbolic names so it is readable and keeps working when the resource table changes. Its behaviour must stay exactly the same.

Right now RedBracketActivity calls getString(2132017792) in three places. Each one formats the running total into includedHeader.amountText through BetUtils.setFormattedText. Two of those calls sit in the add/subtract branches and the third runs after a new total is computed. The class also calls getResources().getStringArray(2130903061) twice, once to fill menuOptions for the dropdown and once in populateBets to build cartItems. A comment already notes that both must read the same array. Bare integers like these only stay correct while the generated resource table never moves, and they tell a reader nothing. The same literals appear in SinglePanaActivity, SpDpTpMotorActivity and the fun-jodi RedBracketActivity, so the cleanup spans several screens.

The fix is to import com.selnevo.kalyan.online.R and use R.string.amount_format and R.array.red_bracket. I could instead hoist the numbers into local constants. That would still freeze the values, while the generated R fields track the build. The resource names have to match what the sibling activities use, so every screen points at one amount_format string and one red_bracket array. Otherwise the dropdown and populateBets could drift onto different arrays. I want to check that these names exist in the resources and resolve to the same entries the old numbers did.

I am changing nothing else. The null checks, the single-argument format call and the array iteration all stay as they are. A useful test would open the activity and assert three things: the header text matches the formatted amount_format for a known total, the dropdown entries equal the red_bracket array, and populateBets produces one cart item per array entry.